The prod-open insert adapter doesn't compile. It takes a `Converters` object whose converter names, like `openDataConverter`, don't match what the database holder exposes. It also binds nullable `label` values where the statement needs non-null strings. It should build against the holder so open-config rows can be written again.

ProdOpenConfigInsertAdapter takes `__converters: Converters` and serializes `entity.data` through `openDataConverter.fromList`. The sibling adapters (inter, reward, widget, custom NCL, banner inline, GK ad, MREC) are all moving to an `IKSdkDbHolder` parameter. Their converters use names like `interDetailConverter`, `rewardDetailConverter` and `widgetDetailConverter`. This adapter should follow the same pattern: take `IKSdkDbHolder` and call `openDetailConverter`. A local alias would just keep two names alive for one converter. I'll also fix the KDoc so it names the new converter.

The second break is `bindString(2, entity.label)`. `label` is nullable, and Kotlin apparently doesn't smart-cast it after the null check, probably because it's a mutable or open property. Since the check sits right above, `entity.label!!` is fine there. The null-converter branch still binds SQL NULL for column 3. A test should insert a row with a null label and a row with a non-null label and data, then read back column 2 and the serialized column 3.